The alarm receiver's tests check only half of the plug-in's job. They confirm that startAlarm schedules an RTC_WAKEUP alarm carrying the right extras, and that the record helper hands out a path once. Nothing checks what happens when the alarm goes off. A regression could go unnoticed in several places: the notification's title, text, ticker, icon, auto-cancel flag or tap target; a repeated fire posting twice; or cancelAll failing to stop a pending notification. I want tests that fire a scheduled alarm and check what the user would actually see.

The present test launches UnityPlayerNativeActivity under Robolectric and fetches the AlarmManager. It then calls startAlarm("daily", "Energy full", "Come back and play", 60) and inspects the next scheduled alarm. It checks the type, a trigger time about 60000 ms out, the target component and the name, title, label, activity and record extras, and that the record file exists. A second test confirms that RecordNotification returns the path under "notifiction/7" the first time and an empty string the second. No test sends the PendingIntent, so the receiver's delivery path never runs.

To exercise delivery I fire the alarm's own operation. That means calling send() on the PendingIntent and then idling the main looper so the broadcast reaches AlarmReceiver. This goes through the real intent rather than calling onReceive by hand with a made-up intent, so the extras the receiver reads are the ones startAlarm actually packed. Three tests now need a scheduled alarm. I plan to fold scheduling into a small helper and use neutral strings, "Title" and "Label", throughout. That means the existing scheduling test's expected title and label change along with it.

There is a catch with state that lasts between tests. AlarmReceiver keeps a static mNM, which is probably a cached NotificationManager. Robolectric builds a fresh application per test, so a manager cached by an earlier test would post into a stale shadow, and the new assertions would see nothing. I reset AlarmReceiver.mNM to null in the setup. I also fetch the NotificationManager from the activity so the test and the receiver look at the same shadow. Whether other static state in the receiver needs the same treatment still needs a look.

For the fired alarm I want to pin down what the user sees. The title and text come from the extras, and the ticker equals the label. The icon is non-zero and matches the application's icon, since a zero icon would make the post fail quietly on a device. FLAG_AUTO_CANCEL is set. The content intent opens UnityPlayerNativeActivity. Then I fire the same alarm a second time and require the shadow to still hold exactly one notification. This ties the record-file dedupe seen in RecordNotification to the real receiver behaviour, not just to the helper.

The cancel case is the other edge. After scheduling, I call cancelAll and then fire the stale PendingIntent anyway, as a late broadcast could arrive. No notification should appear. The "notifiction" directory under the files dir should also be empty, which shows that cancelAll clears the records rather than leaving files behind that would block or confuse a later alarm. That directory must exist for list() to return an array, so the test assumes scheduling created it.

Alongside the unit tests I want a runnable walkthrough that plays both the engine's part and Android's part. It schedules an energy alarm and a daily gift alarm and fires everything that is pending. Then it prints each posted notification's title, text and tap target, so someone can see end to end what the plug-in produces without a device. It relies on UnityPlayer.currentActivity to reach the game context, the same path the plug-in probably uses.